The console reporter's beginItem and updateItem take five parameters named Col1 through Col5, and setPercent takes one named Percent. These names are capitalised, so they don't follow Java conventions, and they say nothing about what each column holds. Anyone reading or calling the reporter has to guess the column order. The parameters should carry descriptive, conventionally cased names. Behaviour and output must not change.

Today updateItem replaces any null column with an empty string and formats the five values into one tab-separated line, which it stores in lastOutput. It then prints a single dot. beginItem first prints the previous lastOutput if there is one, then calls updateItem with the third and fourth columns set to null. setPercent is empty. The trouble is only the naming. Col1..Col5 and Percent are capitalised like types, and the numbered names hide meaning. The callers and the progress output suggest the columns are a table name, a status, an inserted count, a rejected count and a note, so I'm renaming them table, status, inserted, rejected and note, and Percent becomes percent.

This is a parameter-only rename, so no caller needs changing. I'm leaving the locals c1..c5 as they are, since they just hold the defaulted values. The comments that refer to "columns 3 and 4" and "five tab-separated fields" still hold. I'm doing the same cleanup in the other panels: ay, temp, bFound, file and E become anchor, separator, found, chooser and e. Behaviour stays identical, so existing tests should pass unchanged. Any test worth pinning down would check that beginItem flushes the previous line and blanks the inserted and rejected fields.